The field that drives the text scroll bar in the GameView draw path is named listCount, but it does not hold a count. It holds the index of the first visible line, taken from TextPaginator.instance.getTopLine(). This misleads anyone reading the thumb-position maths or the last-page check. Please give it a name that matches what it holds, with no change in how it behaves.

In cases 5 and 6 of the draw switch, the code copies TextPaginator.instance.getTopLine() into listCount and lineCount into listTotal. When listTotal minus linesPerPage is greater than zero, it sets listThumb to listCount times (screenHeight - 20 - 5), divided by that difference. It then pins the thumb to the bottom of the track when listCount plus linesPerPage reaches listTotal. Both expressions treat the value as the top line's offset, and "count" next to "listTotal" makes the thumb formula look like a ratio of counts rather than a position. Naming it listTop fixes that and reads naturally beside listTotal and listThumb.

This is a pure rename, so the field declaration and the three uses in this block change and nothing else does. Before renaming I still need to search the whole project for any other reads or writes of listCount, in this class or elsewhere, so that none is left pointing at a missing field. No test needs new expectations. The scroll thumb should draw at exactly the same pixels on the first, middle and last page, and a text that fits on one page should still leave listThumb unchanged.